Some transactions charge a commission, and the service that answers the confirm request says so. Today the navigator cannot open a transaction's confirm page and, when the answer carries a commission above zero, send the user to the commission page first. It also cannot do this for a confirm answer the screen already holds. Each screen would have to write that branching itself. One shared way to do it is wanted, so that commission-bearing transactions always show the commission step before confirmation.

The navigator already has helpers that launch a service and then a page, such as launchServiceAndFinish, which always calls the service. None of them look at the answer to pick the next page. So I am adding one entry point. It takes a confirm URL, an optional commission URL, the input, an optional already-fetched confirm output, the output to pass to the confirm page, the commission args and a progress flag. I put the branching in a single SuccessCallback, which both paths use. If a confirm output is given, I call that callback directly. If not, the callback receives the service answer. This keeps the commission decision in one place instead of repeating it for each path. The service call uses a fresh ServiceLauncher on activityRef. It resolves the provider through NavigationTarget.findProvider(confirmUrl) and uses ErrorHandlingBehaviourTransactionConfirm, so errors behave like other confirm calls.

The commission page opens only when all of these hold: a commission URL is given, the answer is an o.DoubleTapAttributes, and getCommissionAmount() is non-null with a signum strictly above zero. A null, zero or negative amount, a missing URL, or any other answer type falls through to the confirm page. Each page gets its request code from NavigationTarget.findRequestCode for its own URL. The input is a BaseGsonInput cast to BaseInputBean, so I still need to confirm that cast holds for every caller. Tests should pin down that a zero amount goes to the confirm page while a positive one goes to the commission page, and that a given confirm output skips the service call.